Several parameters in the client command handler have names that do not match what they hold. cmd_login calls its second argument cmdType, but it is really the value being set: an alias, a server language, or the "true" flag for admin. cmd_buildFill calls its only argument cmdGroup, but it is the true/false value. These names mislead anyone reading or extending the handler. Rename them so each one says what it carries, with no change in behaviour.

In cmd_login, the first argument picks the setting: alias, serverLanguage or isAdmin, matched without regard to letter case. The second argument is stored. It goes to setPlayerAlias or setServerLanguage, or it sets isAdmin when it equals "true" exactly. Calling that argument cmdType suggests it chooses something, when it is the payload. cmd_buildFill is worse. Its lone argument is named cmdGroup, as if it were a selector, but it is compared to "true" and "false" to turn build fill on or off. On false it also zeroes the stored first fill position. I will rename both to value. I will keep cmdGroup only where it really is a group selector. The same cleanup is going on in other files, where vague or misleading names such as i/j/k, stringOut, bv and it are being replaced with clearer ones.

This is a pure rename. The case-insensitive matching stays as it is, and so does the exact-case "true" check for isAdmin, the silent ignore of unknown groups and the zeroing of the fill position. I am not changing any of them. The callers pass arguments by position, so they need no edits. Still, I should check that no other use of these names inside the methods was missed. Existing tests for login and buildFill should pass unchanged. A quick check that "TRUE" enables fill and that an unknown login group is ignored would confirm nothing moved.